The recommend list's refresh listener is still tied to the old pull-to-refresh library's interface, whose callbacks have unclear names. It should plug into the project's own pull list view instead, so pull-down refresh, first load and paging keep working as the list moves off that library.

Today RecommendRefreshListener implements the library interface f. Its a() and G_() both call fragment.onFirstVisible(), which restarts at page 1, and c() calls fragment.loadData(), which loads the page held in pageIndex. I am moving it to PullListView.OnLoadingListener, the same interface the sibling listeners in this package and the attention, home and dynamic packages are switching to. The main risk is getting the callback mapping wrong: a() becomes onRefreshing(), G_() becomes onFirstLoading(), and c() becomes onLoadingMore(). The bodies stay exactly as they are, and I also rewrite the class comment to use the new names.

Renaming the methods alone is enough. I don't need an adapter, because the fragment only calls into this class through the listener callbacks. I still need to check that RecommendListFragment hands this listener to a PullListView rather than to the old library's view, or it will no longer compile. A test should confirm that refresh and first load both go through onFirstVisible, and that load-more calls loadData without resetting pageIndex.